The messaging service test checks the stored push token by hard-coding the Intercom preferences file name and key as string literals. If the Intercom module's storage names ever change, the test drifts out of sync. It should check against the module's own definitions.

Right now ConviniMessagingServiceTest calls onNewToken("token-1") and then reads "push_token" from the "intercom" shared preferences in MODE_PRIVATE. Those two literals duplicate whatever the Intercom React Native module uses when it stores the token. If someone renames the file or key in the module, the service and the module might still agree with each other while the test keeps checking the old names. The test would then fail for the wrong reason, or pass against a location nothing reads.

I'll import com.intercom.reactnative.IntercomModule and read IntercomModule.PREFS and IntercomModule.PREFS_PUSH_TOKEN in place of the literals. I'm assuming those public constants exist on the module, and that still needs a check. I'll also confirm the messaging service writes through the same constants. The assertion itself stays the same: after onNewToken, the stored value equals "token-1".